The policy screen and the privacy-policy fragment treat view lookups and the host activity as never null. Under stricter nullability typing that no longer compiles. They should build again with the same behaviour: a checkbox gate before the main screen and the bundled policy page shown inline. The first-launch flow should be covered by tests.

In `PolicyActivity`, `findViewById<CheckBox>`, `findViewById<LinearLayout>` and `findViewById<Button>` results are used directly for `isChecked`, `addView`, `setOnClickListener` and `isEnabled`. The fragment builds `WebView(activity)` and calls `addView` on a lookup the same way. Once these lookups are typed as nullable, probably through nullability annotations on the platform or androidx, each of those member accesses fails to compile.

I could use safe calls (`?.`), but then a missing view would silently do nothing and the Next button could quietly stop working. These ids are in the screens' own layouts, so I assert with `!!` and fail fast. Inside the existing try blocks any failure is still swallowed by the catch, so the "no policy page rather than a crash" behaviour stays. In the fragment, `requireActivity()` gives `WebView` a non-null context and throws if the fragment is detached, which that same catch absorbs.

A test should pin down the gate. Clicking Next with the box unchecked shows the `agree_policy` toast, starts nothing and leaves `key_AcceptPrivacy` false. With the box checked, the flag is saved, `MainActivity` starts and the policy activity finishes.